Right now the native ad getters are named for the wrong fields. The request code caches "title", "cover" and "extra" as images and reads the video link from "icon". The renderer needs a comment just to explain this. The accessors should be named for what they actually return, so the caching and rendering code can be read and trusted.

Right now the request parser calls cacheImage on getNativeMaterialTitle, getNativeMaterialCover and getNativeMaterialExtra. It then takes the video link from getNativeMaterialIcon and stores the downloaded local path with setNativeMaterialSrc. The renderer's comment spells out the mismatch: Src is the title, Cover the icon, Title the image, Icon the video, and Extra the play button image. So the getters return the right fields only because every caller knows the name-to-field swap, and the request's setNativeMaterialSrc call does not follow it. The fix is to rename the accessors on the native model, now NativeAdInfo in AdConfig, to match their contents: Title, Icon, Image, Video and PlayableButton. Keeping the old names and adding more comments would leave the trap in place.

In the request, I cache Image, Icon and PlayableButton, read the link from getNativeMaterialVideo, and write the local path back with setNativeMaterialVideo. That last part matters because the renderer and NativeAd now read the video from that same getter. Before, the path went into the Src setter, and Src is what the renderer read as the title. I probably need to check that the setter now updates the field the renderer reads. The replaceNativeLandingCode substitution stays as it is. When downloadVideo returns null, the video field is set to null, so I should check that NativeAd's isEmpty guard handles that. A test should parse a sample config and assert that the three image URLs are cached, the video field holds the local path, and the title text stays unchanged.